The house detail screen needs a swipeable, looping carousel of the house's photos loaded from the server. Today there is no such gallery. Whatever image library the carousel uses has to be ready when the app starts, or the images will fail to load.

HouseApp.onCreate currently does three things. It initializes the Baidu map SDK, and it turns on memory caching for WebImageView. Nothing sets up Universal Image Loader. The new TitleAdapter calls ImageLoader.getInstance().displayImage inside instantiateItem. That library needs init to run first, and without it the first page of the carousel would probably throw. The application's onCreate is the one place that is guaranteed to run before any activity builds a pager. So I'm initializing there with ImageLoaderConfiguration.createDefault(getApplicationContext()). TitleAdapter creates plain ImageViews itself in instantiateItem, so WebImageView doesn't fit this adapter.

The default config is enough for now. Disk and memory caching could be tuned later. I'm using the application context, not an activity context, so the loader does not hold on to an activity. It's worth checking that the library is actually on the build path. A check should confirm that opening a house with images does not crash and that the images show.